Loading the homework list can't be cancelled once it starts, because the request isn't kept anywhere the presenter can reach. When the user switches status or page, an old request may still finish and deliver stale results. Superseded homework-list requests should be cancellable.

Right now getHomeworkList in MainPresenter builds the request from mModel.getHomeworkList(status, page) and composes it with RxSchedulerHelper.bindDestoryEvent(getPublishSubject()). That ties its lifetime to the presenter's destroy event and nothing else. The subscription returned by subscribe is thrown away, so the presenter has no handle on it. The comment even says on purpose that it is not kept in mLastSubscription. So stopLostRequest, which I expect works from mLastSubscription, has nothing to unsubscribe for this call.

The fix is to assign the result of subscribe to mLastSubscription and keep the destroy binding, so both kinds of cancellation apply. Then I'll fix the comment to match. I still need to check that stopLostRequest unsubscribes and that callers invoke it before a new load, probably in another file. I also need to check that overwriting mLastSubscription does not skip cancelling an earlier request. A test should show that calling stopLostRequest after getHomeworkList stops onNext from reaching the view.